RecyclerItems is becoming generic over the data it carries, so every place that still uses it without a type argument stops compiling. The home adapter and the other screens that hold mixed lists of these items need to build again and behave exactly as before.

Today MoveHomeAdapter keeps `items` as a MutableList<RecyclerItems>, and `updateItems` takes a List<RecyclerItems> and replaces `items` with a mutable copy of it. `updateItems` reads `itemCount` into `prevSize` before it replaces `items`. Once RecyclerItems has a type parameter, Kotlin rejects the bare type. The lists I touch mix many view types, each with its own payload. The view models build them from several `RecyclerItems.create` calls with different view types, so no single concrete argument fits. RecyclerItems<Any> looks tempting, but the parameter is probably invariant, so a RecyclerItems<Foo> would not be accepted. The star projection takes any of them, and the holders already bind through BaseViewHolder<Any>.

The same change has to reach every holder and producer of these lists. That means SellerShopAdapter, TicketRecyclerAdapter, the coupon fragment and its helper interface, PelraDorViewModel, and InterestViewModel's State and item list. Otherwise the types will not line up across calls. This file also needs net.sytador.common.R imported explicitly. SellerShopAdapter gets the same import. A test should confirm that a list mixing item types passes through `updateItems` unchanged. It should also confirm that the count read before replacement is still the old size.